The PDF export screen never receives the projects a user picks for it. The picker returns project ids under PROJECT_IDS_KEY, but nothing hands them to the export's view model, so the export doesn't know the selection. The picked ids, in the picker's order, should reach the PDF export view model.

NavResultCollector takes a kind and a target view model, and its emit dispatches on that kind. Kinds 3, 4 and 5 already deliver results to PhotoViewModel, Repository and the project detail flow. There is no kind for PROJECT_IDS_KEY. Case 11 of the action lambda, which reads that key, is meant to collect the picker's channel and forward each value, so it needs a collector branch to send the values to. I'll add kind 1, which casts the target to PdfExportViewModel and calls onProjectsPicked. I could store the ids on the effect itself, but that would break the pattern every other key follows.

The value arrives as a List<*>. I'll map each element to a string with toString rather than cast it to List<String>, because an unchecked cast would only fail later, at the point where the list is used. Nulls are already dropped before the when. Case 11 also has to move back into SuspendActionLambda, and the view model has to be registered in Koin. A test should emit a list and check that selectedProjectIds then holds it, in the same order.